When a download's source cannot be opened, for example a FROM_URI pointing to a file that does not exist, the downloader still reports success with the target file. It should broadcast an error like any other failed download, so callers aren't misled.

Right now, when no connection comes back, the null check quietly skips the save, and retFile is still set to target. The download is then treated as a success even though nothing was written. Throwing an IOException in that case sends it down the existing catch path, which already prints the trace and sends the ERROR broadcast. A FileNotFoundException from a rejected content type takes that same path too. I prefer this to adding a separate null branch that sends its own broadcast, because it keeps one failure path. While I'm here, the rejected-content-type branch throws without closing the connection, so I'll call disconnect() before throwing.

ProgressNotifier.cancelled is probably set from a thread other than the one doing the download. Making it volatile lets the download loop see the change.

The test should start a download whose FROM_URI names the missing p.mp3 and check that the error broadcast count goes from 2 to 3.